The profile screen keeps two field names for every input. The email, name, family, display name, address and description boxes each have a second alias, and the avatar image has one too, and both names point at the same view. The save request, the save-success handler and the remove-image listener use the alias names, while the activity's own code uses the other ones. This makes readers wonder whether there are two separate views. Each view should have one name that every user of it shares, with no change in behaviour.

Right now ProfileActivity declares pairs like emailEt/emailEdt and avatarIv/profileIv. onCreate fills each pair with a chained assignment from a single findViewById call. The comment above the fields says both names point at the same view, so the aliases carry no separate state. They exist only because the helper classes spell things differently. ProfileSaveRequest builds its params from nameEdt, familyEdt, emailEdt, addressEdt, descriptionEdt and displayNameEdt. ProfileSaveListener stores emailEdt's text into the session. RemoveProfileImageClickListener resets profileIv to the no_profile drawable.

I'm keeping the Et names and avatarIv. The activity already uses avatarIv in onCreate to attach ProfilePhotoClickListener, so those names are the established ones. Dropping the Et names instead would mean touching more of the activity and less of the helpers, and fewer of the files shown would need updating. I delete the alias declarations and the chained assignments together with their comment. Then I point the three helper classes at the surviving names. The request params keep the same keys (name, family, email, address, description, display_name), so the server sees the same payload. Because the aliases are package-visible fields, some other class in the package may still reference one of them. The compiler will flag any I miss, and I'll check for leftovers after the rename.

Behaviour shouldn't change, so a test should pin down that saving sends each field's current text under the same keys as before, that a successful save stores the email box's text in the session, and that removing the image sets the placeholder on avatarIv and hides remove_iv.